When several UI tests run in one process, DialogX dialogs work in the first test that shows one but misbehave in later tests: their posted work goes to a looper from an earlier test and never runs. Each test needs dialogs that run on its own main looper.

The AppDriver constructor registers itself in drivers, then calls routerOnThisApp and offTheBus to reset per-test global state, then points the api at the test's data. DialogX's BaseDialog caches its main-thread Handler in the static field mMainHandler, created the first time a dialog is shown. Each test gets its own looper queue, so from the second test on that handler posts into a queue nobody drains. Dialog show and dismiss callbacks then probably never fire.

The field is private and DialogX has no public reset, so I'll set mMainHandler to null through reflection right after offTheBus. I expect DialogX to build it again lazily on the next use, on the current test's looper. That lazy rebuild still needs a check in BaseDialog. If the field is missing, for example after a library upgrade, I'll throw IllegalStateException so the setup fails loudly. A test should show a dialog in two tests in a row and check that the second one's callbacks run.